The push service refers to the MQTT client and the JSON serializer through short names like `a.a.a.a.a.ag` and `com.a.a.ak`, and to its method calls as `a()` and `b()`. Nobody can tell what it does without tracing each one. It also still uses the old session, profile-listener and stored-preferences classes, which the rest of the SDK has replaced. I want the service to use the libraries' real public API and the current session, profile and preferences classes. Connection, keep-alive and message handling must behave exactly as they do today. Until this is done the service does not fit the rest of the project and is hard to maintain.

The service implements an MQTT callback interface under an unclear name. It keeps a persistence store, a client and a keep-alive topic, all typed by names like `ah`, `ag` and `ao`. In `onCreate` it builds a file-backed store in the cache directory and falls back to an in-memory one if that throws. `connectClient` creates the client, sets itself as the callback, connects, and schedules a keep-alive alarm at the stored keep-alive value times 100. `sendKeepAliveMessage` looks up the "keepalive" topic once and publishes a one-byte payload at QoS level 0. `messageArrived` decrypts the payload with a decoder keyed by the current cookie. Every library call here is a single letter, so the meaning lives only in the comments.

The other thing forcing the change is that the session, profile and preference classes have been renamed elsewhere in the SDK. The request preparer and the new `Nextpeer` entry point already use `UserSession`, `ProfileManager` and `GamePreferences`. `UserSession` exposes `UserAccountType`, and the registration and profile callbacks report `ServiceCallback.ErrorType`. The listener classes here still implement `SessionManager.RegistrationListener` and call `CookieStorage.addUserProfileListener`. They have to follow the new names:
- registration goes through `UserSession`;
- profile listeners are added and removed on `ProfileManager` with `addListener` and `removeListener`;
- the Facebook id comes from `getFacebookUserId`.

I am mapping each unclear call to its Paho MQTT v3 counterpart and not wrapping them in a thin local adapter. An adapter would only add another layer of names. The libraries' own API is the clearest vocabulary, and fully qualified names make the dependency visible. The mapping is:
- the callback interface becomes `MqttCallback`;
- the store becomes `MqttClientPersistence`, backed by `MqttDefaultFilePersistence` with `MemoryPersistence` as the fallback;
- the client becomes `MqttClient`, with `setCallback`, `connect`, `disconnect`, `isConnected` and `getTopic`;
- the topic becomes `MqttTopic.publish`, returning an `MqttDeliveryToken`;
- messages become `MqttMessage`, with `setQos` and `getPayload`;
- the failure type becomes `MqttException`;
- `deliveryComplete` takes an `IMqttDeliveryToken`.

On the JSON side, `com.a.a.ak` and `a(...)` become Gson's `toJson`. The connect options get `setUserName` for the registration JSON and `setKeepAliveInterval`.

A few mappings need care. The preference reads become `readPskAi` for the keep-alive value and `readPsk` for the cookie, which is also the user-id check and the decoder key. The push version read becomes `readGameId`, and I still need to confirm that this really is the stored push version with the -999 sentinel. The bare `options.j()` call maps to `isCleanSession()`. Its result is discarded, so it changes nothing; that probably deserves a closer look. The comment above the connect loop still mentions `b()` and should be reworded to say `isConnected()`.

Edge cases should come through unchanged:
- If the file store cannot be built, the in-memory store is used.
- `isClientConnected` still requires a non-null client, the `connected` flag and `isConnected()` all together.
- A null cookie ends the attempt without registering anything.
- A non-Facebook account registers a listener and does not produce a client id.
- A disconnect failure is logged, and `disconnectClient` still runs in the `finally` block.
- A null keep-alive topic logs an error and returns no token, so the keep-alive counts as failed.

A test should pin down the following:
- the keep-alive interval is the stored value times 100;
- keep-alives are QoS 0 with a one-byte payload on the "keepalive" topic;
- the in-memory fallback is used when file persistence throws;
- only a Facebook account with a non-empty user id yields a client id;
- `messageArrived` decrypts exactly the payload bytes it receives.

A test should also check that the registration JSON sent as the user name matches the Gson output for `DeviceRegistration`.